The stock and price tests carry scenario codes from an external checklist. Each method name ends in a suffix like _S1 through _S7, and the class comment begins with "S1-S7:". The other service test classes do the same with S0, L1-L9, P1-P15, C1-C9 and T1. These codes mean nothing to someone reading the code or a test report, and they go stale as soon as tests are added or regrouped. I want the test methods and class comments to describe only what each test covers, with no checklist numbers. Test behaviour stays exactly as it is.

Right now StockServicesTest has a class Javadoc that opens with "S1-S7:". Its seven test methods are named stockPriceRows_S1, productPageStock_S2, cartItem_S3, stockPerShop_S4, stockAndPriceCopy_S5, stockWriteBack_S6 and stockPriceDocuments_S7. Each descriptive part already says what the test does, for example stock rows, the product page, a cart item, stock per shop, copying from the legacy supply, write-back and the Mongo documents. The numeric suffix only points to an outside numbering scheme that nothing in the code explains. Because JUnit reports use method names, that opaque code ends up in every result line.

The fix is to drop the suffix and the prefix and keep the rest of the name as it is. In this class none of the bare names collide or read badly, so I keep all of them. The sibling classes need more care. Names like brands_P1, products_P7 and categories_C1 would shrink to a plain noun, so there I pick brandRecords, productRecords and categoryRecords to match stockPriceRows in spirit. I also need to fix comments that cite codes inline, such as the helper comment in ProductServicesTest that refers to P9 and P13, and the class comments in ContextTest and LegacyServicesTest. Before I'm done I should search for any remaining code-shaped references in comments, strings or configuration that select tests by name, for example a surefire include or an @FixMethodOrder dependency. That search still needs to happen.

The bodies stay the same: the same service lookups, the same sample data, the same assertions. Renaming an annotated JUnit 4 method does not change whether it runs, because discovery goes through @Test and not through the name. Anything that filters on the old names would silently stop matching, which is why the search above matters.

I don't need a new test for this. I just need all seven stock tests, along with the other classes, to still be discovered under their new names and still pass.